Two-finger dragging on the shared-screen view breaks in a common sequence. A finger lifts while a second stays down, touches down again so that it now comes first in the event, then lifts once more. The remaining finger should carry the drag on smoothly from where it rests. Today the listener keeps following the finger that just left, so the next move from the remaining finger is not handled as a drag. A newly placed second finger can also start from the wrong baseline. Drags should follow whichever finger is still down, without jumps.

In PlayTouchListener, ACTION_POINTER_DOWN makes the new finger the active pointer but takes lastMotionX/Y from getX()/getY(), which is pointer index 0. That is not necessarily the finger that just landed, so the baseline can belong to a different finger. When the active finger lifts, the handover picks getPointerCount() - 2 as the replacement index. With two pointers that is always index 0. If the lifting finger itself sits at index 0, which happens once it has lifted and touched down again ahead of the other, the listener "hands over" to the finger that is leaving. activePointerId then names a pointer that the following ACTION_MOVE no longer carries, and that move probably goes unhandled.

The fix is to read the new finger's coordinates at event.getActionIndex() on pointer down. On pointer up, the replacement should be chosen relative to the lifting index: 1 if pointerIndex is 0, otherwise 0. That matches the standard Android pattern and is correct for the two-finger case this listener handles. A count-based formula would only be correct by accident of ordering. With three or more fingers this still picks just one of the others, which seems acceptable.

The test helper currently assigns pointer ids 0..n-1 by index. To pin the bug, I need a move that carries only finger 1, so the helper must accept explicit ids while the old signature keeps its defaults. The test should reproduce the exact order: finger 0 down, finger 1 down at index 1, finger 0 up, finger 0 down again at index 0, and finger 0 up. It should then assert that a move carrying only id 1 is handled.